The grid apply handler on the drawing screen is hard to follow and out of step with the rest of the grid screen. It closes the navigation drawer and logs analytics through unclear one-letter calls whose arguments are hard to read. Its "processing" path hands work to a task class whose constructor shape no longer matches how that class is built elsewhere. The handler should close the drawer and log the same events ("square_grid", "rect_grid", "custom_grid") through readable calls, and the processing path should again turn the cropped image into the sketch preview off the UI thread.

Today each grid branch (square, rectangular, custom) calls showSizeDialog, then drawerLayout.e(false), then hides the keyboard and calls analytics.a(bundle, name). The meaning of e(false) is unclear from its name. In context it probably closes the drawer, and the sibling listeners now use closeDrawers for the same step. The analytics call takes the bundle first and the event name second. The fallback branch, when hasBitmap is true, shows a "Processing..." dialog and starts a thread running GridDrawingTask with (11, activity, bundle). Elsewhere GridDrawingTask is now built as (activity, kind) and posted as a UI-thread runnable, so that call no longer fits it.

The work for kind 11 belongs in a background runnable with the (kind, activity, arg) shape. It runs SketchFilter on croppedBitmap, stores the result in sourceBitmap, and posts a ProgressRunnable back to the UI thread. It then logs "original_to_sketch_0_100" with the bundle. I point the thread at that runnable and keep the kind 11 and the bundle argument. I considered adding a kind 11 case to GridDrawingTask, but that would mix off-thread filtering into a class that is meant to run on the UI thread.

For the drawer and analytics calls I switch to closeDrawers() and logEvent(name, bundle), the same form CropDialogListener, ToolbarActionListener and ColumnDialogListener now use. The argument order flips, so I have to check that each event name stays exactly as before: "square_grid", "rect_grid" and "custom_grid", each with its matching "yes" key in the bundle. I keep the order of calls inside each try block. The comments about partly assigned fields, when showSizeDialog or the drawer call throws, still describe the real behaviour. The caught exception is still only printed. The import changes from app.listeners.GridDrawingTask to the new task's package. Any other callers of the old constructor shape still need a look.

A test should check three things. Each grid kind closes the drawer and logs its event name with its bundle key. The processing branch with hasBitmap true shows the dialog, starts background work that sets sourceBitmap from the sketch of croppedBitmap, and calls scheduleDelayedTask. When hasBitmap is false, the handler shows the loading dialog instead.